The auth params factory in app.sid2 still builds the older SidAuthParams type. The rest of the SID login flow now works with the partner-session model, with state, nonce and redirect URIs. The factory should produce that same session object so the flow fits together and compiles.

Today createAuthParams generates two independent random UUIDs, one for tokenCodeVerifier and one for nonce. It takes the two OAuth redirect keys from oauthSberKey() and oauthCustomTabsKey() and packs them into SidAuthParams, passing the last two arguments positionally as null. The controller now keeps _partnerSession as a PartnerSessionEntity, and the login URI builder reads state, nonce, redirectUri, redirectUriCustomTabs, codeChallenge and codeChallengeMethod from it. A SidAuthParams return no longer fits anything downstream. I'll return PartnerSessionEntity directly rather than write an adapter, since the old type appears to be going away.

The mapping is: the verifier UUID becomes state, nonce stays nonce, and the two keys become redirectUri and redirectUriCustomTabs. The two trailing nulls are probably codeChallenge and codeChallengeMethod, but that depends on the entity's constructor order, which I need to check. Mixing named and positional arguments also needs care. A test should assert that state and nonce differ and that each redirect field gets the right key.